WebviewElement no longer builds against the reworked ElementCommonParams, which exposes its values through accessors and calls the ad id `adId`, not `id`. Webview elements should construct again and keep the correct tag, ad id, layout, timing and click behaviour as other elements do.

Today the WebviewElement constructor reads public fields on ElementCommonParams (tag, id, size, position, visibility, appearTime, hideTime, mandatory, onClick, appearAnimations) and passes them in Element's order with type Webview. The params class is now probably a Kotlin class with properties, so from Java those values come through getters, and the ad id property is now adId, which matches the Element constructor's tag/adId pair and the mapper that builds the params with the response id as ad id. The field reads no longer resolve.

The fix is to switch each read to its getter, using getAdId() where id was. I keep the argument order exactly as the Element constructor takes it, because tag and adId are both strings and swapping them would still compile. The mapper now fills defaults for a missing appearTime, onClick, size and position, so the getters should return non-null values for these. A test should build a webview element from known params and check that the tag, ad id and the rest reach Element unchanged.